Large double and float arrays are saved wrongly when every value is a whole number but some value is outside the 32-bit int range, such as 1e12 or a large timestamp. Those arrays come back with different numbers after reading the archive. Maps that hold null values have a related problem: the entry count written is larger than the number of entries that follow, so the rest of the archive reads badly. Writing either kind of data should give an archive that reads back exactly as it was written.

In `ArchiveWriter`, `writeDoubleArray` and its float counterpart pick the compact 'i' encoding for large arrays whenever `hasFraction` says no value has a fractional part. That check only looks at fractions, not magnitude. A value like 1e12 or -3e10 is whole, so it goes into the int list, and converting it to int cannot hold it, so the stored number is wrong. The map writer has a separate bug in the same style. It writes `map.size()` as the count and then skips null values with `continue`, so the count overstates the entries and a reader would run past the map into the next data.

For the arrays I want the 'i' path taken only when the values are whole and also lie within `Integer.MIN_VALUE`..`Integer.MAX_VALUE`. Otherwise the existing 't' path, a deduplicated table plus an index list, already stores arbitrary doubles, so the format needs no new tag and the reader needs no change. I'll add a range check overload for double[] and one for float[]. In the float version I widen each element to double before comparing. `Integer.MAX_VALUE` is not exactly representable as a float, so a float comparison could let 2^31 through. Infinities fail the range check. NaN passes it because its comparisons are false, so whether `hasFraction` already handles NaN still needs a look. I'll also update the Javadoc so the 'i' condition mentions fitting in an int. For maps, I'll count the non-null values and write that count, which matches what the loop emits, instead of changing how nulls are stored.

Tests should check several things. A large array holding a whole value just above `Integer.MAX_VALUE` must round-trip exactly, for both double and float. Arrays whose extremes are exactly `Integer.MIN_VALUE` and `Integer.MAX_VALUE` should still use 'i'. A map containing null values must read back with the correct entry count and leave the data after it intact.